Two graph views both implement the same "three checkbox options" behaviour on their own: each keeps three booleans and its own setChecks, and each has the same rule that without premium, turning one option on turns the others off. Any fix to that rule has to be made twice, and the two copies could drift apart. I want this behaviour to live in one place that both views share, while the statistics and results graphs keep looking and behaving as they do now.

Today GraphStatsView keeps seven, thirty and byDate as fields, and GraphResultsView keeps showMin, showAvg and showMax. Each has a public setChecks that assigns its three flags and calls invalidate. Each has three setters that compute keep as isPremium or not checked, set the chosen flag to checked, and keep every other flag only when keep holds. The logic is identical in both views, and only the field names differ. In onDraw, the stats view uses byDate to choose x positions and seven and thirty to draw the 7- and 30-point running averages. The results view uses its flags to draw the min, avg and max series.

Both views already extend the abstract GraphView, so I move the state up there as a three-element options array. I also move setChecks there, taking three booleans, and add an indexed setOption that applies the keep rule in a loop. The public setters in each subclass stay as they are and just pass their index: seven, thirty and byDate map to 0, 1 and 2, and min, avg and max map to 0, 1 and 2. In onDraw, each flag read becomes an options index. I prefer one array with an index over keeping named fields and moving only the rule up, because the rule has to touch all three flags at once.

setChecks stays public with the same signature, so callers that restore saved state probably keep working, but I should check that. Tests should pin down a few cases. Without premium, checking one option clears the other two. With premium, the other options stay set. Unchecking an option leaves the others as they were, because keep is true when checked is false. Each setter must map to the right index, so that for example the byDate setter still drives the x positions.